The comment screen and several other screens identify their activity requests and results with bare numbers: 8888 for opening the comment screen, 1111, 2222, 3333 and 4444 for the user and topic pickers, 6666 for an unselected picker result, 7777 for publishing. Fragment and list types are also passed as raw numbers. The meaning of each number has to be pieced together from comments, and nothing stops two screens from reusing or mistyping a code. These codes should be named and defined in one shared place so each use reads clearly. Behaviour must not change.

In this comment activity, the static opener starts the screen with request code 8888. It uses the shared-element transition when an image view is passed and a plain startActivityForResult otherwise. The rich edit text's typed @ and # triggers open UserListActivity with 1111 and TopicListActivity with 3333. The toolbar buttons open the same pickers with 2222 and 4444. onActivityResult switches on those four codes to pick the matching resolve method: resolveAtResultByEnterAt, resolveAtResult, resolveTopicResultByEnter or resolveTopicResult. It also treats a resultCode of 6666 as "nothing selected" and calls resolveEnter. The code comments carry the whole meaning of these numbers, and the numbers only work because whoever set 6666 in the picker and whoever checks it here agree by convention.

The real problem is that the sender and receiver of each code are coupled by a literal. A slip in one place would quietly send a result to the wrong resolve method, or to none. I want each value to live once in a shared constants holder the beans package can supply, EnumConfig, with names that say what they are. REQUEST_COMMENT replaces 8888. REQUEST_USER_CODE_INPUT, REQUEST_USER_CODE_CLICK, REQUEST_TOPIC_CODE_INPUT and REQUEST_TOPIC_CODE_CLICK replace the picker codes, keeping the input-versus-click split the comments describe. RESULT_UN_SELECT replaces 6666. Elsewhere the publish code 7777 becomes REQUESET_PUBLISH_CLICK, the location tab types become MomentType constants, and SearchFragment's type numbers become TopicListType constants.

The constants have to be compile-time int constants (static final), because onActivityResult uses them as switch case labels. An Android IntDef annotation or plain static final ints fit that. A Java enum would not work here: startActivityForResult takes an int, and case labels on an int switch cannot be enum values. Keeping ints also keeps interop with the platform result APIs unchanged. I keep every numeric value identical to today's. Any screen I don't touch that still compares against a literal, or the picker screens that actually set 6666 as their result, will then keep working. I still need to check whether those pickers should switch to RESULT_UN_SELECT as well.

Edge cases are mostly about value preservation. The 8888 result is probably consumed by whichever caller started this activity, so REQUEST_COMMENT must stay 8888 unless every consumer moves together. The four picker codes must stay distinct, or the switch won't compile, which is a useful guard. I also have to make sure no constant collides with another screen's code within the same activity's onActivityResult. The 6666 branch is only reached when the result is not OK, and I leave that structure unchanged.

Other files move in the same pass: CommentActivity gets the import and some cleanup (dropping redundant binding casts and renaming nikeName). LocationDetailActivity swaps 7777 and the fragment types 8 and 9. SearchFragment swaps its type checks. Any other places still using these literals need a look so the constants are used consistently. The existing comments here still mention 1111 and 3333, so I should reword them to refer to the names.

A test should pin down the routing. Deliver a result for each named request code with a model extra and assert that the corresponding resolve variant runs. Deliver RESULT_UN_SELECT and assert resolveEnter runs. A small check that each constant equals its old number would catch accidental renumbering that breaks callers still on literals.